In the method of IFormUtility that turns a stored duration string such as "P1Y2M3DT4H5M6S" into colon-separated fields, the integer that holds the result of each indexOf lookup is named strIndex1. The "str" prefix tells readers it is a string when it is an int, and the trailing "1" hints at a second index that does not exist. This makes an already fiddly parsing routine harder to follow and review. Please give the variable a name that matches its type and role, with no change to how durations are converted.

The method takes a duration in the ISO-style form with an optional leading "P" and an optional "T" section. It builds a StringBuilder of the form years:months:days:hours:minutes:seconds. It finds each unit letter with indexOf, copies the digits before it, and cuts the consumed part off strTmpDur. A missing part becomes "0". If there is no "P", the date part is written as "0:0:0:". One int variable, strIndex1, is reused for every lookup: "P", "Y", "M", "D", "T", "H", the second "M", and "S".

The problem is only the name. Because of the "str" prefix, a reader expects a String, yet the value goes into integer comparisons against -1 and into substring bounds. The name also sits next to real strings called strTmpDur and strDbDuration, and next to strResult, which is a StringBuilder. That makes lines like strTmpDur.substring(strIndex1 + 1) read oddly. The "1" suffix suggests a strIndex2 somewhere, but there is only one index plus nTimeIndex. I want to rename it to iIndex so the prefix shows an integer and the name says what it holds.

I could go further and replace the manual parsing with a library parser, or split the date and time halves into helper methods. That would change behaviour around malformed input and about how the "M" ambiguity is resolved, and it would turn a naming fix into something that needs real review. I keep this to a pure rename. I leave nTimeIndex as it is, because its name already shows it is an integer and says what it tracks. Whether iIndex or nIndex better matches the surrounding code's convention is worth a quick look, but iIndex reads clearly either way.

The main risk is missing an occurrence. The variable is used in both halves of the method: inside the "P" branch and in the "T" section after it. Every read and write has to change together, or the code will not compile. That at least makes a missed spot loud rather than silent. I also need to check that no other variable named iIndex already exists in this method's scope, so the rename does not collide or shadow. Other methods in the class, or related files, probably use the same misleading strIndex naming and would benefit from the same treatment. Those need a look rather than an assumption.

No logic changes. The comparisons stay the same: against -1, and iIndex < nTimeIndex when telling a month "M" from a minute "M". The substring bounds at iIndex and iIndex + 1 stay the same, and so do the appended separators. The early return of strDbDuration at the top is not touched.

Since the behaviour should be identical, a test should lock in current outputs so any slip shows up. "P1Y2M3DT4H5M6S" should yield "1:2:3:4:5:6". "PT5M" is the case that checks the month-versus-minute handling: the date half sees "M" after "T", so it should produce "0:0:0:0:5:0". A date-only input such as "P2D", and a value with only hours, would cover the default "0" branches in each half.